Several installer action classes repeat the same array cast twice when they read arguments out of the input vector, for example `(String[])(String[])retItem(...)`. The code compiles and runs, but the doubled casts are noise. They trigger redundant-cast warnings and make these lookups harder to read. They should be reduced to a single cast with no change in behaviour.

In ssRegisterForMakeux, the lookups for "installArguments" and "undoArguments" cast the result of retItem to String[] and then cast it to String[] a second time. The second cast does nothing: one cast already checks the value and gives the right static type, and a null result passes through either way. So the existing fallbacks still work. A null undo list falls back to the install list, and a null install list becomes new String[0]. I keep one cast and not zero, because retItem probably returns Object, so assigning its result to String[] still needs the cast.

The same doubled pattern appears in ssmakeux and in sscreateLinkux for "remoteNodes", so I clean those up together. Elsewhere I also drop casts to String on argv[0] and on ResourceBundle.getString, since both are already String. No test should see a difference. Existing tests of the null-argument fallback and of the undo-falls-back-to-install path should still pass unchanged.